The operate-log entry holds a scan's virus count in a field called `position`, with getters and setters named the same way. Callers and the log adapter read like they deal with list positions, and that hides what is stored. The field and its accessors should be named for what they actually hold.

Right now OperateLogEntry has an int `position` next to `count`. Every writer puts the virus count into it. The scan dialog passes `virusCount`, the cloud scan handler passes `dialog.virusCount`, and the log activity loads it from the `dangerscount` column. The adapter then reads it back as `position1` to format the detail strings. Nothing treats it as a position. The name is misleading, and it sits badly with Cursor's own getPosition in nearby code.

I'll rename the field and its accessors to virusCount, getVirusCount and setVirusCount rather than adding an alias and keeping the old name around. This is a pure rename, so the value and type stay the same. The database columns stay as they are, including `dangerscount` holding the virus count. Every caller has to move to the new name: the scan dialog, the cloud scan handler, the log activity, the adapter and the tests. While I'm there I'll tidy the adapter locals and the test comment. The existing operate-log tests should still pass unchanged, with the value written through setVirusCount read back from `dangerscount`.